The drier app's tests cover safety notices and naming, but nothing exercises the two main "my mode" journeys. One is recording a normal blow on a real hair drier and saving it under a custom name. The other is replaying a saved personal mode once the drier powers on, ending with the hold-to-exit control. Both flows should be reproducible in the simulated phone so regressions are caught and behaviour can be inspected.

The existing tests drive the simulated phone with `phone.step` commands and check `phone.screen()` text. No test simulates the drier itself sending wind levels over BLE, though. The recording flow needs the app to see the drier switch to wind 2, run for some seconds, then drop to wind 0. The playback flow needs the drier to turn on before the saved steps start. I'll keep a single constant for the drier's ble command prefix (model EH-XD30_01 and a fixed address) so the scripts stay readable. I'll also add a small `steps` helper that runs each line and prints the top activity class and the screen. That way the exploratory scripts show what each screen actually renders, rather than me guessing at assertions before the flow is understood.

The first test goes from normal mode to the short option, confirms, blows at wind 2 for a while, stops, names the result 我的模式, and saves. The second opens the first personal mode, starts it with the left button, powers the drier on, and holds `holiday_exit_set` for 3500 ms to end. The waits have to be long enough for the app's timers, and the simulated drier probably needs support for the wind command in the other changed files. Once the output settles, these tests should assert on the saved `DIYName` via `blowName` and on the exit screen.